ProductListAdapter is built on project-local base types, RecyclerAdapter and RecyclerHolder, rather than on the standard RecyclerView adapter and view holder. That leaves it unlike the other list adapters, which are moving to RecyclerView.Adapter and the standard callbacks. It should plug straight into RecyclerView through the standard adapter contract, with no change to how products are bound, laid out or acted on.

Today ProductListAdapter extends RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder take and return RecyclerHolder. Nearby adapters such as MultiTypeAdapter, SectionAdapter and CartAdapter are being moved onto RecyclerView.Adapter with the standard method names, so this one should match them. The smallest step is to extend RecyclerView.Adapter directly and change the holder type in both overrides to RecyclerView.ViewHolder, then swap the RecyclerHolder import for androidx RecyclerView. I am keeping the bodies as they are. Bind still casts the item to Product11 and the holder to ProductViewHolder2. Create still calls listener.onRefresh on every holder creation and inflates ProductCardBinding.

I still need to check that ProductViewHolder2 extends RecyclerView.ViewHolder, or the unchecked cast in bind will fail. The methods must also match the real RecyclerView.Adapter signatures so that @Override compiles, and that includes getItemCount. Any code that still refers to this adapter as a RecyclerAdapter needs a look. A test should set the adapter on a RecyclerView with a few Product11 items. It should confirm that holders are created and bound through the standard callbacks, and that onRefresh still fires once for each holder created.